The preview channel menu reports a CCTV channel by its overall position in the list, counting the cameras before it. CCTV channels should instead be numbered among the CCTV channels themselves, with the first CCTV channel reported as 100, so the presenter's stream switch sees one consistent numbering.

Right now ChannelPopupWindow builds one entry per channel, 1 to total, and stores c for cameras and 99 + c for everything after them. Since c still counts the cameras, the first CCTV channel on a four-camera device comes out as 104, not 100. That ties the CCTV code to the camera count, which is probably not what other producers of these values assume. I want the menu to emit 99 + c − cameraNum, so CCTV channels start at 100 whatever the camera count. The labels stay the plain overall numbers, so the user sees no change.

The presenter has to change with it. Its switchStream branch for values of 100 and above subtracts 100 and then increments. It now also needs to add the current device's getCameraNum(), but only when checkDevice(currentIndex) passes, so there is a device to ask. When that check fails the camera offset is skipped, and that path still needs a look. A test should pin down that, for a device with N cameras, picking the first CCTV entry yields 100 from the menu and resolves to overall channel N + 1 in the presenter. It should also confirm that camera entries still pass through as c.